The provider factory classes, the GrowthBookWrapper one among them, are written against placeholder types in an "unnamed" package: Supplier, Provider and ComposeUtils. They should instead target the standard Dagger and javax.inject contracts. Then the component wiring can consume them like any other Dagger factory, and a provides method that returns null still fails right where the value is produced.

Today GrowthBookModule_ProvideGrowthBookWrapperFactory implements unnamed.Supplier<GrowthBookWrapper> and takes its dependencies as unnamed.Provider, such as contextProvider. Its static provideGrowthBookWrapper calls the module method and passes the result to ComposeUtils.checkProvidesReturn before returning it. The meaning of those unnamed types is unclear. The factory's behaviour is plainly Dagger's: delegate to a module method and reject a null return. I'll make the class implement dagger.internal.Factory, take javax.inject.Provider fields, and use Preconditions.checkNotNullFromProvides for the null check. I could keep a thin adapter around the unnamed types, but that would leave two parallel contracts in place.

The same rewrite applies to every sibling factory (AppThemeHelper, Braze, Api, the pharma ones, and others), so no class is left on the old types. The constructor and static create logic stay as they are. After the change I still need to check that nothing else imports the unnamed package. A test should pin down two things: the factory returns the module's instance, and a null from provideGrowthBookWrapper throws instead of returning null.